A session saved by the Workbench can have tunes in a state block that carry no weights yet. When a client opens such a session outside the Workbench, those tunes stay at zero and nothing plays. On load they should share weight evenly, the same way they do in the Workbench's State view.

SessionController builds the Session from the session node and returns, and takes the state blocks exactly as read. In the Workbench, the State view's SliderBlockController.updateWeights spreads weight across a block's tunes. A client such as PointyPane never builds that view, so a block whose tunes all have value 0 stays silent. Doing this in the UI or in the client would miss other hosts. Putting it right after the Session is built means every loader gets the same start.

For each map in stateManager.stateBlocks, I sum the StateBlock values. Only when the sum is 0 do I set every entry to 1/size, passing true as setValue does. Blocks with saved weights stay as they are. An empty map sums to 0 but the loop has nothing to set, so the division never runs. The maps are raw, so I cast them. A test should open a Workbench-saved session that has no weights and check that the client's sequencer is active.